On the shipping detail screen, when loading the ship information fails — the server reports failure or the response can't be parsed — the pull-to-refresh spinner on the recommended goods list never stops. The user also gets no message. The refresh should end and the user should be told the ship information could not be retrieved.

This handler parses the ship-detail response. On success it builds parameters (page, access_token) and queues the recommended cargo list request through ThreadPoolUtils with getRecommandListHandler. That follow-up probably ends the refresh itself. The other paths do nothing: the non-success branch, the JSONException catch and the generic Exception catch. Each just prints a stack trace or falls through, so goodListView keeps refreshing forever and the user sees no feedback.

I'll handle all three failure paths the same way: call goodListView.onRefreshComplete() and show a short Toast saying "获取船盘信息失败!". I could fold this into one place after the try, but the success path must not complete the refresh early, because the chained request is still pending. So putting it in each failure branch keeps the behaviour clear. A test should cover each path: a non-success response, malformed JSON, and a valid response. The first two should stop the refresh and show the toast. The valid one should not stop the refresh prematurely.